When someone removes a device that another user shared with them, the app treats it as if they owned it and runs the ordinary unbind flow. A recipient of a share should only be able to drop the share they received. They should not take the owner's device down. The "remove device" action on a shared device's panel settings page should cancel just this user's share. It should show progress while the request runs, report a failure together with the server's error message, and on success confirm the removal and close the settings page and the panel.

Right now `unBindShareDevice` just calls `unBindDevice()`, and its comment even says a shared device leaves the list the same way an own device does. That is the cause: the presenter goes through the owner's unbind path for a resource this user does not own. What a recipient actually needs is to cancel the share for `mDevId`. `PanelShareBusiness` is the natural place for that, since it already holds share calls like `removeShareGroup`. I'll add a `removeShareDev` there that posts `resId` and `resType` "device" to the sharing-remove API through `asyncRequestBoolean`.

In the presenter I'll copy the shape of the own-device flow rather than invent a new one. First `mView.showLoading()`, then post `SelfRemove` on the event bus, then call the share business with a `ResultListener<Boolean>`. Both callbacks may arrive off the main thread, so each one hops through `mHandler.post` before it touches the view or shows a toast. On failure I hide the loading indicator and toast the generic fail string followed by `businessResponse.getErrorMsg()`. On success I hide loading, toast `device_has_unbinded`, call `DeviceServiceManager.onDeviceRemoved(mDevId)` so device caches drop it, and send `MSG_EXIT_PANEL` so the page and panel close.

One thing I'm unsure of is posting `SelfRemove` before the result comes back. That matches how I expect the existing unbind flow probably behaves, but it means listeners hear about the removal even if the request then fails. I should check how `SelfRemove` is consumed. A test should check three things. Removing a shared device calls the sharing-remove endpoint with the device id and never the owner unbind. Failure leaves the panel open and shows the error message. Success notifies `DeviceServiceManager` and exits the panel.